The change-password screen can get stuck or crash when a request goes wrong. If the network call fails, the OK button stays disabled and the progress bar keeps its working tint, so the user cannot retry. If the server sends a reply with no body, the screen crashes. After a failed attempt, fields the user has since filled in keep their red error tint. The screen should recover from failures, explain what went wrong, let the user try again, and show red only on fields that are still empty.

Right now, tapping OK disables the `ok` button and tints the `loading` bar blue. Only the response handler brings them back. `onFailure` just logs `t.getMessage()` and returns. On a timeout or dropped connection, the button stays disabled and the bar stays blue, and the only way out is to leave the screen. In `onResponse`, the code calls `alterarSenhaResponse.getStatus()` with no null check. With Retrofit, an error status or an empty body probably leaves the parsed body null, so that call throws. The error branch has a second unguarded use, `alterarSenhaResponse.getMensagem()`.

For the failure path, I want `onFailure` to undo what the click did. It should set the progress drawable back to the neutral `#f1f1f1` tint and call `ok.setEnabled(true)`. Then it should tell the user something. I'll call `verificaConexao()` first and show the "Ocorreu um erro:" snackbar with the throwable's message only when `conectado` is true. I expect `verificaConexao` already handles the offline case with its own notice, though I still need to confirm that. Showing a second generic error on top of it would be noise. I'm not adding a retry or other new flow, because a re-enabled button is already the retry.

For the null body, I'll add `alterarSenhaResponse != null` before the status comparison. A null body then falls into the existing error branch rather than crashing. In that branch, if all three fields are filled, the message shown is the body's `getMensagem()` when a body exists, and `response.message()` otherwise. That way the user sees the HTTP reason rather than "null". The red-field logic still decides what happens when a field is empty.

While I'm in that branch, two more things need fixing. First, each field is tinted `#FF3F30` when empty, but nothing clears the tint once it is filled. A field fixed on a later attempt stays red even though `erros` says it is fine. Each `else` should reset the background to the neutral `#D6D8D8` so the colours match `erros`. Second, the error snackbar is assigned to the `snackbar` field. That field also holds the indefinite LOGIN snackbar from the success path, and it is probably used elsewhere to dismiss or check that snackbar. A short-lived error snackbar shouldn't replace it, so I'll use a local `TSnackbar` in the error branch and leave the field alone.

The comment in the `ok` click listener says only the delayed response handler re-enables the button. Once failures also re-enable it, I'll update the comment to mention both. The one-tap-one-request rule still holds, because a failure ends the request before the button comes back.

A test should check several things. A simulated network failure should leave `ok` enabled and the bar reset, and show the snackbar only when the connection check reports connected. A response with a null body should not crash, and with all fields filled it should show `response.message()` after "Ocorreu um erro: ". Submitting with an empty field, then filling it and submitting again, should leave that field neutral rather than red. And a successful response after an earlier error should still leave the LOGIN snackbar reachable through the field.